The contract job tests cover income contract details and construction contract lists. Nothing checks the settlement path: from the contract home screen, through the settlement list, into one settlement's detail. A regression there would go unnoticed. We want a test that opens the list from the home screen, narrows it by search, and opens a settlement. The test should then confirm that the detail shows the right title, collection, waiver and reward figures, and the payment rows.

The existing tests in ContractJobsTest open a screen, wait for rows, tap a row and follow to the next activity with the shared helpers next, await, rows, clickRow and text. I plan to reuse those helpers for the settlement flow. The test opens ContractHomeActivity and taps ll_standing. It waits for the list's rv_show to hold two rows, then searches set_search for "一月" and expects one row. It opens that row and waits for the detail title "一月计量结算". The seeded server data probably holds exactly these two settlements; I still need to check that fixture. I await the rewards field before asserting the others because the detail loads asynchronously. Once that field is filled, the other fields should probably be ready too.

The amounts on screen go through the app's money formatting. So rather than hard-coding a formatted string, I add a small money helper that calls BaseMoneyChangeUtils.showDatePickersLog on String.valueOf of the double. This keeps the expected text in step with whatever that formatter does with values like 50000.0, including decimals and separators. The name is odd for a money formatter, but it is the utility I plan to call. The test pins several things down. Rewards/deductions is 50000, the contract list field is 940000, and the off-contract field is 20000. The payment sub-list rv_pay_list under tv_contract_list_set has exactly one entry. I count that sub-list with the existing subList helper.